The search main activity posts and matches EventBus messages by bare integer codes: 1069 to make the home top view visible again, and 1003 to close the search page. Nobody can tell what these numbers mean without hunting down every sender and receiver. A mistyped code fails silently. The activity should name these events the way the rest of the app is being moved to, with the same behaviour as today.

Right now SearchMainActivity does two things with raw numbers. When it closes while homeTop is empty, it posts an EventMsg with 1069. In onEventMainThread, its switch catches 1003, hides the keyboard and finishes. Other classes are getting the same treatment. SearchMainNewActivity posts 1069 and checks 1003 too. SearchInfoDetailActivity posts 102, 106, 103, 109 and 110. The project already has a shared Contents class in common.app, so I'll add named constants there and import it here. I'd rather have one central list than private per-class constants, because sender and receiver live in different classes and must agree on the value.

The switch case needs a compile-time constant. So the new fields in Contents must be static final ints with constant-expression initialisers, or the case label won't compile. The values must stay exactly 1069 and 1003. Subscribers I haven't converted yet probably still compare against the literals, so those need a look. A test should check that closing the search page still makes the top view come back, and that the close message still finishes this activity.